The cube-data code in BigCubeData carries casts and temporaries that add nothing. A doubled array cast on the dimensions, casts to DimensionImpl and MemberImpl where the static type already fits, a cast on an array clone, and a cast to EvaluatorImpl on a call that does not need it. Several methods store a result in a local only to return it on the next line, and one logs through a throwaway string. This noise makes the file harder to read and review. The wanted outcome is the same code without this clutter, with behaviour unchanged. Sibling files are getting the same cleanup.

Several spots in this class do work the compiler never needed. The constructor casts cube.getDimensions() to DimensionImpl[] twice in a row. The loop then casts dimensions[i] to DimensionImpl, although dimensions is already DimensionImpl[]. In getByEvaluator, the else branch casts evaluator to EvaluatorImpl before calling _getByEvaluator. getCoordinate and the key loop in the temp evaluator cast each member to MemberImpl just to call getGlobalOrder(). push() casts currentMembers.clone() to Member[], and clone on an array already returns the array type. The method that ends in calc.evaluate(evaluator.push()), push(), and finishBuildData each store a value in a local that is used only once.

I plan to drop each redundant cast and inline each single-use local. One cast needs care: removing the MemberImpl cast only compiles if getGlobalOrder() is declared on Member (or whatever static type members has), so that still needs a look. It probably is declared there, since the code is meant to compile cleanly afterward. The same holds for the evaluator cast in the else branch. _getByEvaluator has to accept the declared type of evaluator, or there has to be an overload that does. If that call now resolves to a different overload, behaviour could change, so I should check how many _getByEvaluator signatures exist before relying on it. I keep the EvaluatorImpl cast on the getByCube call, because that one is needed or at least not part of this cleanup.

A cast can throw ClassCastException, and inlining keeps the same evaluation order, so the edge cases are small. The double cast becomes a single cast to DimensionImpl[], which still fails the same way if the array is of a different type. Dropping the MemberImpl cast means a Member that is not a MemberImpl would no longer fail at the cast, assuming getGlobalOrder() is on the interface. I expect every member here to be a MemberImpl anyway, but the change does remove that implicit type check. I leave the calcDimensionIndex logic and the -1 fake-key check alone.

The matching edits elsewhere follow the same pattern. In MemberImpl.hasCalc, the getExpression call stays first so its caching side effect still happens. CubeBuilder and Engine inline their returns, and SqlParamSet and Engine use short type names. Those short names depend on imports for Date, Timestamp and Document in those files, which still need a look. No new tests are needed. The existing cube build and query tests should pass unchanged, and a compile check covers the rest.